The shared color-lookup helper, which resolves a color resource against a context, has an unreadable name and method (`uff9euff9e_2.ᴵᴵ`). It is called across many screens and views. Callers should use a descriptive, readable name so the code is easier to search, review and maintain.

The dialog's confirm button switches between a disabled look and an enabled look. In each state it sets a background resource and a text color, and it gets the text color by passing a color resource and `dialog.context` to `uff9euff9e_2.ᴵᴵ`. Nothing is wrong with how it behaves. The problem is the name. It tells a reader nothing, and it is hard to type or grep. The same helper is called from activities, adapters, custom views, Java utilities like `ResourceUtils.getColor`, and a file that imports it under the alias `colorOf`. That alias already hints at what a good name would be.

I'm renaming the object to `ScreenHelpers` and the method to `colorOf`. The signature stays the same, resource id first and then a context that may be null. The alternative is to alias it at each import site. That only hides the bad name locally, so I'm renaming the declaration itself and updating every call site, Kotlin and Java alike. Most of the Java callers use the fully qualified name, so they need the same update. There's no behavior to test beyond a clean compile. A quick check that both button states still resolve `color_text_third` and `color_text_on_brand` would be enough.